The lambda dispatcher that draws the vertical indicator line and opens popup windows casts its arguments to types with unclear names, such as ComponentScopeImpl, WindowOptions, p_2 and s_2. Those names do not tell a reader that the objects are a popup layout, popup properties, a layout direction and a drawing brush. Nearby drawing and popup code is moving to the real Compose types. This dispatcher should use the same types so it compiles against those signatures and a reader can see what each argument is.

Today the dispatcher has two branches I care about. In the line-drawing branch, it packs snappedCenterX with top, and then with child.d, into two Long offsets, crest and foot. It then calls e_2.B with scope, callback cast to s_2, both offsets, width, progress and 432. In the fallback branch, it treats target as a ComponentScopeImpl, adds it to its windowManager with its layoutParams, and calls applySettings. That call passes state as an optional function, registry as WindowOptions, key as String and callback as p_2, and the branch returns ResultLambda(builder, 13).

The drawing scope now takes Brush where it used to take s_2, and DeferredActionLambda calls applySettings on PopupLayout with PopupProperties and LayoutDirection. So I retype the casts here to match: Brush for the line callback, and PopupLayout, PopupProperties and LayoutDirection for the popup branch. I also swap the imports. I could keep the old names as aliases pointing at the new types, but that leaves two vocabularies for the same objects and hides the mismatch the rename is meant to remove. The control flow and the constants 432 and 13 stay as they are. Only the types named in the casts change.

The e_2 import stays. I still need to check that e_2.B now declares a Brush parameter, and that PopupLayout exposes windowManager, layoutParams and an applySettings with this argument order. Otherwise the casts will compile but the calls won't resolve. A test should cover both branches. For the popup branch, it should check that the layout is added to the window manager before settings are applied and that the result wraps the same builder with 13. For the line branch, it should check that the packed crest and foot offsets share the x bits and carry top and child.d in the low bits.